The network test only checks that teammate messages are handled; it never checks what happens when the radar scans that same teammate. A scanned teammate must not be tracked as an enemy, or targeting and enemy bookkeeping go wrong in team battles.

The network test already feeds the robot a teammate's stats, bullets and a reported enemy ("sample.Crazy"). It then checks the mate's position, the bullet count, the hit flag and that the gun turns toward the reported enemy. What it never does is have the radar scan the teammate itself. In a real team battle that happens all the time. If onScannedRobot records every scanned name, the mate would probably end up in the enemy list. Gun and movement choices could then treat it as a target. Whether the scan handler filters teammates still needs a look.

I am putting the extra scan of Driver.MATE at t==3, the same tick as the last bullet message, so it comes after the mate is already known from messages. The test should then assert that getEnemiesSize() stays at 1, counting only "sample.Crazy". The existing gun-turn assertion cannot guard against the mate's scan pulling the gun toward it, since the mate is scanned due north as well.